The suggestions fragment no longer lines up with the rest of the project. Its load-state type, font helper and device-id helper now go by different names elsewhere, and its lifecycle overrides and calls to its host activity, context, resources and arguments use short, unclear method names rather than the standard Fragment API. It probably does not build. Even where it does, the framework would not call hooks such as the one that reloads the feed after a follow change. The fragment should build against the shared types the sibling fragments use, and it should behave as a normal Fragment.

Today the fragment overrides methods called s0, u0, w0, y0, c(Bundle) and l(boolean). It reaches its host through z(), G(), U() and E(), checks attachment with g0(), and registers its scroll listener with recyclerView.a(...). The names are unclear, but the bodies say what each one is for. y0 hides the keyboard, sends screen analytics and reloads when feedChanged is set, so it is onStart. u0 removes interestsListener and pairs with the addListener in view setup, so it is onDestroyView. l takes isVisibleToUser, so it is setUserVisibleHint. z() feeds runOnUiThread and activity launches, so it is getActivity(). G() feeds ContextCompat.getColor, so it is getContext(). U() feeds VectorDrawableCompat.create, so it is getResources(). E() supplies "isFromGroup", "lang" and "topic", so it is getArguments(). g0() is isAdded().

The cause is simple. These names do not exist on the Fragment the class extends, so the @Override annotations probably fail to compile. If they somehow compiled, the framework would never call them. The feed would not reload on start after feedChanged, and the interests listener would never be removed, so MyInterestsModel would keep a reference to a dead fragment.

The imports have drifted in the same way. The sibling fragments now use AppConstants.FeedState in place of the old LoadState, and FontManager in place of FontCache. I'll switch loadState to FeedState and use FeedState.LOADED in all three places: the append-versus-rebuild branch, the assignment before building the adapter, and the visibility path. The font lookup becomes FontManager.getInstance().getFont(language), which takes no context. AppUtils.getDeviceIdentifier becomes getDeviceId in both the listener registration and its removal. The two calls must agree, or the removal would target a different MyInterestsModel profile than the one registered. I probably still need to confirm that getDeviceId and getFont have those exact signatures.

I considered adding thin adapter methods named z(), G() and so on that forward to the real API. That would keep the edit small, but it would leave the class unreadable and still would not make the lifecycle hooks override anything. Renaming to the real Fragment and RecyclerView names is the only option that fixes both problems. The empty onDestroy, onPause and onCreate overrides stay as pass-throughs. The field comment that mentions y0 and the onPostExecute comment that mentions g0() should name onStart and isAdded() instead.

Behaviour should otherwise stay the same. The feed task still delivers results only when the fragment is added and the result is non-null. Once loadState is LOADED, further results append and an empty page returns early. Before that point the list is rebuilt, and the rebuild is skipped when there is no activity. parseSuggestions still bails out when getActivity() is null before posting to the UI thread. The click-routing order for saved stories, deleted topics, expanded sources and normal topics is unchanged. The other fragments are being aligned the same way, so this one should match them rather than invent its own helpers.

A test should pin down the lifecycle wiring. Starting the fragment with feedChanged set should trigger a reload. Destroying the view should unregister the interests listener, so later interest changes no longer reach the fragment. A load result that arrives after the fragment is detached should not reach onFeedLoaded. A second page arriving after LOADED should append rather than rebuild. Reading "lang" from the arguments should fall back to the user's country code when it is absent.